The class that holds a parsed page, and also the page currently being loaded, is called ErrorReport. The class that runs a page load on its own thread is called HttpError. Neither name matches what the class does. Anyone reading BrowserCanvas, Browser2 or the tests is steered toward error handling when the code is really history lookup, the progress bar or page display. I want both classes named for what they are, with every reference across the browser and its tests following along. Behaviour must stay exactly the same.

Today BrowserCanvas declares its page objects with the type ErrorReport in several places. It does this in drawProgress, where it reads pageView.pendingLoad to draw the load bar, and in the command handler that grabs pageView.page as an anchor. It also does it in the paint path that reads view.page together with isBusy. The history cache uses the same type too: addHistory, popHistory (which casts history.firstElement()) and findHistoryItem, which strips '#' fragments from key and label and then scans the history Vector. Platform detection calls the static ErrorReport.classExists on probe class names for Siemens, Motorola, Samsung and Sprint. None of this has anything to do with reporting errors. The class's own comment calls it one page, parsed from the page format, that is also the page being loaded. The name simply doesn't fit.

The same is true of HttpError. It implements Runnable, sends the request, parses the reply into a page and hands the result to Browser2.finishLoad. It is a request in flight, not an error. So I'm renaming ErrorReport to Page and HttpError to PageRequest. Page matches both the Browser2 fields (page, pendingLoad) and the class comment. PageRequest describes the runnable that Browser2 keeps in loadTask.

One option is to leave the types alone and rename only the variables, but the casts and the static classExists calls would still spread the wrong name everywhere. Another is to add a Page subclass or wrapper around ErrorReport. That would split one concept into two types, and history casts could then fail depending on which type was stored. A plain rename across all users keeps a single type, so the history elements and the casts stay consistent.

In this file the work is mechanical. It covers the local types in drawProgress, the anchor in the command handler and the busy/page snapshot in the paint path. It also covers the parameter and return types of addHistory and findHistoryItem, the casts in popHistory and findHistoryItem, and every classExists call in the platform probe. Elsewhere, Browser2 has to change its page and pendingLoad fields, its loadTask field, finishLoad, showPage, setPage, trimCache's casts and where it constructs both classes. The load class moves to its new name, and so does the page class and its constructor. The tests need their declarations and casts updated as well: MenuTest, FormTest, StartTest and LoadTest. Other files I haven't touched yet may still mention the old names, so I'll search the whole project before building.

The edge cases here are about keeping behaviour identical, not new logic. classExists is static, so every call site has to move or compilation fails. A stale reference anywhere will break the build, which is useful because it catches leftovers. The history Vector is untyped, but a missed cast would still fail to compile, because ErrorReport no longer exists. That means the casts in popHistory, findHistoryItem, trimCache and FormTest are caught by the build like any other reference. The string probes such as "com.motorola.Dialer" must stay byte for byte the same, because only the class qualifier should change.

For tests, the existing suites already cover what needs pinning. LoadTest checks that a loaded page has its label and fields and that stop keeps the old page. FormTest checks that findHistoryItem finds an entry by key and that the single history element's URL ends with "/b". StartTest checks the start page's form actions. If these pass under the new names with no assertions changed, the rename has kept behaviour the same.